When a PIN pad writes two complete messages in a single TCP packet, the API should deliver them one at a time. Each call to ProcessMessage should hand exactly one message to the registered message callback, and the raw response data should reflect the message just processed. When the pad is connected but sends nothing, ProcessMessage should return a timeout after roughly the number of seconds requested, not early and not much later. Integrators depend on both behaviours to drive transactions reliably.

ProcessMessage takes a timeout in seconds and reads from the TCP connection opened by Connect. The risk is in how it frames what it reads. If one socket read returns two concatenated frames and the code parses only the first, the second may be lost. If it parses both and calls back twice, the caller's one-message-per-call contract breaks. If it throws away the leftover bytes, the second message never arrives. The code that receives data from the pad probably needs a look to make sure bytes beyond the first complete frame are kept for the next call. The second call should then return RESULT_SUCCESS and fire the callback for message 33. It should also update RAW_PINPAD_RESPONSE_DATA to the payload after the message id, which here is "0" followed by the field separator and "SECOND".

The silent case is the other half. A pad that accepts the connection and stays quiet must produce error_code.timeout through ErrorMapping. The wait must honour the argument, so returning at once or blocking indefinitely both count as failures.

The test pins both behaviours. It builds the two frames with the existing frame helper, joins them into one buffer and sends them with pinPadSends. After two ProcessMessage(5) calls it checks that messages equals [31, 33] and checks the raw data string. It then disconnects and starts a thread that accepts the next connection and sleeps 4 seconds without writing. It calls ProcessMessage(2) and asserts a timeout with elapsed time of at least 1900 ms and under 3000 ms. The bounds are loose to allow for scheduling jitter, and the 4 s sleep outlasts the 2 s timeout so the peer never closes first.